Our custom chart renderers, including the bubble renderer that caps bubble size and letters bubbles "D" or "S", still point at charting-library classes by short, unclear names such as `com.github.mikephil.charting.l.c`, `h.a.c`, `m.j` and `m.a_2`. Those references no longer match the library's readable package layout, so the renderers cannot be built against it and are hard to read. Every renderer should refer to the library's types by their proper names. Rendering must stay exactly as it is: the same bubbles, labels, colours, threshold lines and pie highlights.

The bubble renderer extends `com.github.mikephil.charting.l.c`. Its constructor takes a `h.a.c` chart, an `a.a_2` animator and an `m.j` viewport handler. Inside the methods it also uses `data.f` for the bubble data, `h.b.c` for each data set, `m.i.b` to measure line height, `m.g` for the transformer, and `m.a_2.f[0]`/`f[1]` for the two preset colours. The sibling renderers follow the same pattern. The threshold line renderer extends `l.i` and uses `l.a_2.DOWN`/`UP` for entry rounding. The pie renderer extends `l` and takes `d[]` highlights. These names say nothing about what they are. The library we build against probably exposes the same classes under descriptive packages, so these references no longer resolve.

The fix is a type-for-type mapping. Each short name is replaced by the readable one it stands for. `l.c` becomes `renderer.BubbleChartRenderer` and `h.a.c` becomes `interfaces.dataprovider.BubbleDataProvider`. `a.a_2` becomes `animation.ChartAnimator`, `m.j` becomes `utils.ViewPortHandler`, `data.f` becomes `data.BubbleData` and `h.b.c` becomes `interfaces.datasets.IBubbleDataSet`. For utilities, `m.i` maps to `utils.Utils`, `m.g` to `utils.Transformer` and `m.a_2` to `utils.ColorTemplate`. Elsewhere, `g.d` maps to `highlight.Highlight`, `l.i` to `renderer.LineChartRenderer` and `l.a_2` to `DataSet.Rounding`. On the pie side, `c.k` becomes `charts.PieChart` and `l` becomes `renderer.PieChartRenderer`.

I only touch type names. Member names like `b(Canvas)`, `a(Canvas, dataSet)`, `j()`, `l()`, `x()`, `C()`, `p()`, `z()` stay as they are, and so do the inherited fields `a`, `m`, `j`, `f_3`. Those overrides and calls still need to line up with the new superclasses, and that is worth checking once it compiles. Renaming methods too, or wrapping the library behind an adapter, would be a much larger and riskier change than the problem needs.

Two spots need care. In this file I keep the existing fully qualified style instead of adding imports, which keeps the edit minimal. Another renderer is itself named `BubbleChartRenderer`. Its superclass must therefore be written fully qualified as `com.github.mikephil.charting.renderer.BubbleChartRenderer`; an import would clash with the class's own simple name. Its imports of `Transformer`, `Utils`, `ViewPortHandler` and `BubbleData` are fine. In the threshold renderer, the nested `l.a_2` becomes `DataSet.Rounding`, so `data.l` is replaced by an import of `DataSet`.

The other renderers change in step: the threshold line renderer with its `ILineDataSet` parameters and `addSegment`/`drawFilledSegments` signatures, the pie renderer's `Highlight[]` override, and the bubble chart renderer's `setHighlight`. Any code that builds these renderers probably passes charts and animators typed with the old names. Those call sites and the remaining files still need a look so the constructor argument types match.

A test should first confirm that everything compiles against the library. Beyond that, it should check that behaviour is unchanged. Labels should appear only when `j()` is below `ceil(getMaxVisibleCount() * m.r())`. A data set whose colour equals `ColorTemplate.f[0]` at alpha 130 should get "D", and one matching `f[1]` should get "S", drawn half a line height below the bubble centre. Stepped data sets should still get no line segments from `addSegment`, and the pie renderer's highlight pass should still run after the base drawing.